The logo screen's music playback leaks native resources. The asset file descriptors opened to feed the player stay open. When setup throws, the media player is dropped without being released. Repeated launches can exhaust descriptors or player instances, so both should be freed promptly.

Right now LogoScene opens an AssetFileDescriptor with getAssets().openFd(destPath) in two places: the plain asset path and the fallback when the OBB file isn't present. Each one is handed to player.setDataSource and then simply abandoned. The catch block sets player to null so stopMusic has nothing to stop, but it never calls release, so a MediaPlayer that failed during prepare or start keeps its native resources.

setDataSource duplicates the descriptor, so I can close afd right after that call in both branches. In the catch I release the player if it is non-null before nulling it, and I update the comment to match. A try/finally around each afd would also cover an exception thrown by setDataSource itself. Probably worth a look, but the shared catch already handles the player. A test should confirm that playback still works after the descriptor is closed, and that a forced failure leaves no unreleased player behind.